The feed detail screen no longer builds against the current feed info model and the comment list code it uses. After a like or unlike there, the cached feed info should still get the new like status and like count, so other screens show the right state.

After a like result, the activity copies the cached feed info from getFeedInfoWithNet, passing userLikeStatus and likeCount, then hands the copy to FeedInfoCache.updateFeedInfo. Those parameter names no longer match the model's copy. The browser video activity is moving its like count to feedLikeCount too, so I am using the model's feedLikeStatus and feedLikeCount here rather than adding old-named aliases to the model. The status and count values stay result.status and result.likeCount.

I am also making commentList an ArrayList<FeedCommentItem?>. It probably gets passed to something typed with nullable items, and ArrayList is invariant, so a non-null list cannot be passed. ChatRoomStat gets an `out` projection instead, but here I would rather match the element type. Every read from commentList now yields a nullable item, so each use in this activity and in FeedCommentsAdapter still needs a check. A test should confirm that the cache holds the new status and count after a like, and that comments still render.